The JSON round-trip code for host fallbacks, request stats and fallback info does not compile against Android's org.json, whose JSONException is checked. Parse and serialize failures should surface to callers, which already expect to handle them, and restored reserved buckets should keep their hosts.

Today fromJson and toJson in HostFallbacks, RequestStat and FallbackInfo call getString, getLong, getJSONArray and put. Under Android's org.json these declare the checked JSONException, so the methods won't compile as written. The doc comments already promise that a missing "host" or "fbs" key throws, and that restoreHosts throws on a missing array or version mismatch for ensureLoaded to catch. So I declare the exception instead of swallowing it locally. Catching inside each method would hide partial state: HostFallbacks appends without clearing, so earlier entries stay added when a later key is missing.

The declarations ripple outward. serializeHosts and restoreHosts in GslbHostManager need them, and callers probably need a look too. HttpFetcher.fetch should declare IOException so fetchers can report network failures. In restoreHosts, a reserved FallbackInfo is seeded with "" instead of the entry's own "host", so I seed it with that value. A test should check that restoring JSON with no "fbs" throws JSONException, and that a serialize and restore round trip keeps each reserved bucket under its host.